The dialog builder type is referred to inconsistently across the codebase. Some places use it as a nested type of ThemedAlertDialog, others as nested in ActionDialog. Callers should all refer to the single standalone ActionDialogBuilder from com.ss.android.common.dialog, so the code compiles and stays consistent.

In the feed cell's mobile-data play path, when the network is available but not wifi and appConfig.allowMobilePlay is false, the code declares its builder as ThemedAlertDialog.ActionDialogBuilder, taken from NightModeHelper2.createDialogBuilder. The standalone ActionDialogBuilder class in com.ss.android.common.dialog extends AlertDialog.Builder. So this cell should import that class and drop its import of ThemedAlertDialog. The local variable's type changes, and the builder calls after it stay as they are. This probably matters only if createDialogBuilder returns the standalone builder, which I still need to confirm.

The same rename runs through other callers. CopyTextLongClickListener, VideoDetailFragment and SearchFragmentBase each use one of the nested types or ThemedAlertDialog.Builder. Wherever create() is called, the result becomes a plain android.app.AlertDialog. I will grep for any remaining ThemedAlertDialog or ActionDialog.ActionDialogBuilder references. The check is that the build compiles and the mobile-data prompt still shows.